The web view class and its callers use awkward numbered method names: the load listener exposes onPageStarted2 and onPageFinished2, the scroll listener exposes onScrollChanged2, and colour lookups go through AppUtils.getColor3 (drawables through getDrawable2). The suffixes say nothing about what the methods do, and onScrollChanged2 sits right next to WebView's own onScrollChanged, which is confusing. The wanted outcome is a set of plain, descriptive names across the web view listeners and the AppUtils resource helpers. Every implementer and caller should move to them so the code reads clearly and nothing calls a stale name. Behaviour must not change.

Today ArticleWebView's LoadListener declares onPageStarted2 and onPageFinished2. The client notifies onPageStarted2 when a page starts. onPageFinished2 is notified in two places: once when the finished URL matches currUrl and finishNotified is still false, and once from onProgressChanged when there is no load error, totalHeight is above 0 and progress is at least 70. ScrollListener declares onScrollChanged2, which the overridden onScrollChanged forwards to. initSettings colours the background through AppUtils.getColor3. Nothing is wrong in behaviour. The problem is only naming.

For the load listener I'll drop the suffix and use onPageStarted and onPageFinished. The interface is ours and is not a WebViewClient, so those names don't clash with anything it extends. They also match onPageError and onProgress in the same interface. For the scroll listener, the bare onScrollChanged is a poor choice. An Activity implementing ScrollListener, like WebViewH5Activity, would end up with a method whose name is easy to confuse with the View callback. So I'll name it onWebViewScrolled, which says where the event comes from. On the AppUtils side, getColor3 becomes getColor and getDrawable2 becomes getDrawable. Those helpers live in AppUtils, which still needs a look to confirm the unsuffixed names don't collide with an existing overload.

Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. NewsDetailPresenter's anonymous LoadListener and WebViewH5Activity's ScrollListener are the known ones. The getColor3 callers are spread through SignInActivity, SignInPresenter, NewsDetail_PhotoActivity, NewsDetailPresenter, MyChannelProvider, NewsListAdapter and DialogUtil. There are probably more, so I'll search the whole project for the old names rather than trust a partial list. The @Override annotations help here, because any implementer I miss fails to compile instead of silently dropping events.

Nothing in the firing logic changes. finishNotified still guards against a double finish notification, and the progress threshold stays at 70. A test should check that a LoadListener gets onPageStarted once and onPageFinished exactly once per load, even when both finish paths apply. It should also check that scrolling forwards the current and old coordinates to onWebViewScrolled in the same order as before.